The client load test has assertions that are harder to read than they should be. A few negative checks are written as asserting that a negated value is true, so a failure reports only a bare assertion error and the intent is obscured. The blockstate texture check also repeats the same long chain of JSON lookups twice in a single expression. The assertions should read clearly and fail with meaningful reports, while testing exactly the same things.

In ClientLoadTest, two checks are written as assertTrue on a negated expression. One says each block's func_149686_d(null) returns false, and the other says the walkThroughBlocks creative tab has no search bar. JUnit offers assertFalse for this, and it states the intent directly. I'll add the static import alongside the existing ones and swap both calls. The boolean expressions themselves stay exactly as they are, so what is tested does not change. Only readability improves.

The blockstate loop is the other spot. It walks blockstate → "defaults" → "textures" once to get the key set and again for every texture key to get its value. Pulling that object into a local textures variable before the loop makes the assertion line readable and removes the repeated lookups. I considered iterating the entry set instead of the key set, but keeping keySet plus get keeps the change minimal and the logic identical. Edge cases behave as before. A missing "defaults" or "textures" object still fails when the object is dereferenced, now just one statement earlier. An empty textures object still passes trivially.

No other files need to change. Nothing here alters what the tests assert, so the check is simply that the suite still compiles and the same tests pass as before. The values checked stay the same: func_149686_d false, no search bar, and every texture path starting with "blocks/".